Exception reports from the background notification thread need one compact, predictable line per error. That line should give the exception class, its message, the frame that threw, the thread name and any extra entries. This makes reports easy to read and send without changing how the thread is set up.

Right now the TcnThread constructor builds its `sender` from `ExceptionFormatterImpl`, passing the context and a fresh, empty `e_infos` list. The field name `sender` for a formatter is unclear, but I'm leaving it alone. I want a formatter whose output is fixed and documented: class name, ": " and the message, then the top stack frame as " (@class:method:line)", then the thread name in braces, then each extra separated by a space. I'm writing that as a separate, clearly named formatter rather than reworking `ExceptionFormatterImpl` in place. It keeps the same (Context, List) constructor, so in TcnThread I only swap the import and the constructor call. The context is accepted but unused.

There are a few edge cases. A throwable with an empty stack trace skips the frame part. A null message prints as "null". Extras are empty here, so nothing trails the braces. I still need to check whether anything else uses `ExceptionFormatterImpl`. Tests should pin down the exact string for a known throwable, the empty-trace case and extras being appended in order.